The camera-result handling in the content fragment uses misleading field names. "isLoading" holds names of files that were rejected, "fileError" only means a size limit was exceeded, and "files"/"maxFileSize" are vague. Rename these so the code says what it means, with no change in behavior.

Right now CameraResultContinuation checks the captured file against fragment.maxFileSize with FileUtils.isWithinLimit. If the file fits and checkUploadFile.storageCheck passes, the file goes into fragment.files and a CommentAttachment goes into fragment.attachments, both added together so their indexes stay paired. If the storage check fails, a cleaned name (brackets, commas and hyphens stripped) goes into fragment.isLoading. If the file is oversize, fragment.fileError is set and the cleaned name also goes into isLoading. Calling a rejected-names list "isLoading" reads like a boolean flag, and that is the real source of confusion. So I'll rename the fields to limitSize, selectedFiles, blockedFileNames and fileSizeExceeded, and update the comment to match.

This is a pure rename. The conditions, the regex and the pairing with attachments all stay as they are. Every reader of these fields in ContentFragment and its helpers has to follow. For example, ContentResetAction now clears selectedFiles directly instead of going through clearSelectedFiles. A test should check that an oversize file sets fileSizeExceeded and records its cleaned name, and that an accepted file keeps selectedFiles and attachments the same length.